The callback that handles the transaction editor's actions is hard to read. The branch that submits a transaction draft and the branch that saves a unit's price share one switch, and their locals carry names like viewModel, viewModel2, book2 and mutableValue2. Those names say nothing about which branch they belong to or what they hold. A reader has to trace each one back to its cast to tell the two view-model references apart. I want each branch's locals named for their role, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Two branches of the switch matter here. In case 5, the callback casts its argument to TransactionEditorViewModel and reads the current Draft from draftState, returning early if it is null. It then fetches the Book from bookFlow and parses the keypad expression with KeypadAmount.parseDecimal. According to the comment there, an unparseable, zero or negative amount shows an error and does not submit. Otherwise the branch writes the amount into draftState through applyAmount before calling submitDraft, because submitDraft takes no arguments. In case 6, it casts the same argument again and reads the UnitForm from commodityState. It parses the price leniently with Money.parseLenient. It then either launches SaveCommoditySuspend on the view model's scope, or replaces only the error field of the form with "Стоимость должна быть больше нуля".

The confusion comes from the names, not the logic. Java switch cases share one scope, so each case needed its own distinct names. The earlier author solved that by adding numbers: viewModel and viewModel2, book2, mutableValue2. Nothing in those names says that one view model is used for submitting and the other for saving a unit. It also does not say that mutableValue2 is the commodity state rather than the draft state. I will name them by role: submitViewModel and submitBook in case 5, unitViewModel and unitState in case 6. Each new name has to stay unique across the whole switch, so I need to check the other cases for clashes before settling on them.

I am deliberately not restructuring further. The code itself invites pulling each branch into its own method on the view model, or splitting the callback. I will not do that here, because it would change where the logic lives and how it is dispatched, and I want this to be a pure rename. For the same reason I leave mutableValue and entryForm alone. They are declared outside case 5 and reassigned there; case 4 also uses mutableValue, and the other cases still need checking for uses. Renaming them would spread the change beyond these two branches.

There are no new edge cases. I still have to make sure every use is renamed consistently: the cast, the state read, the applyAmount call, the submitDraft call, the launch and the SaveCommoditySuspend arguments, and the error write. If I miss one, a stale reference could bind to a shadowing name or fail to compile. Nothing else in the project should need to change, since these are all locals.

Tests should show that behaviour is unchanged. For submission, a valid amount must be applied to draftState before submitDraft runs, and zero, negative or unparseable input must not submit. For units, a rejected price must change only the error field and must not launch a save. A valid price must start the save with the original form and the parsed price.